The reference order list adapter uses leftover names that have nothing to do with orders. The full list is called `moviesList`, the list on screen is `itemListFiltered`, and each bound row is `movie`. The class comment and inline comments repeat those names. The sibling order adapters (completed, in-process, requested) have the same leftovers, so reading any of them means translating "movies" back into orders. I want the names in this adapter to describe what it actually holds: the full order list, the filtered order list, and the current order. The comments should match. Behaviour must stay exactly as it is.

This adapter keeps two references. `moviesList` holds every order handed to the constructor. `itemListFiltered` is what `getItemCount` and `onBindViewHolder` read. Both start as the same object. The filter's `performFiltering` returns `moviesList` itself for an empty query. Otherwise it builds a new `ArrayList` of rows whose order number contains the query, compared case-insensitively. `publishResults` assigns the result to `itemListFiltered` and calls `notifyDataSetChanged`. In `onBindViewHolder` the row object is called `movie`. That name appears in every getter call, in the status-code branches, and in the click listener's `onItemClick(position, movie, ...)`.

The problem is only in the names. "movies" and a generic "item" prefix say nothing about orders, and the class Javadoc and the constructor comment repeat them. The sibling adapters use yet another name, `contactListFiltered`, for the same role. Someone moving between these adapters has to keep remapping. I'm renaming the fields to `orderList` and `orderListFiltered`, the constructor parameter to `orderList`, and the bound local to `order`. I'm doing the same for the order completed, in-process and requested adapters so all of them read alike.

I could go further and pull the shared filter logic into a base class, since the adapters are nearly identical. That is a real structural change, though, and it would touch behaviour such as the `synchronized` block that only the in-process adapter has. I'm keeping this to a pure rename, so the risk stays close to zero and review is just a matter of checking that every occurrence moved.

Edge cases come down to not breaking anything by accident. All three names are private fields and a local, so callers outside the class shouldn't be affected. The listener still receives the same object. The constructor parameter name is invisible to callers. I'll keep the existing quirks exactly as they are: the empty-query branch that returns the original list, the cast of `results.values` to `ArrayList`, and the `System.out.println` of the status code. Status codes 1 and 2 should still share the approved look. Codes outside 0 to 3 should still leave the holder's previous styling. The `getOrdernumber()` call should still assume a non-null order number. The `this.` qualifier in the constructor matters, because the parameter shadows the field. I'll keep `this.orderList = orderList`, and `this.orderListFiltered = orderList` then refers to the parameter, which is the same object.

The comments have to change along with the code. That covers the class Javadoc describing the two lists, the constructor note that filtering only replaces the filtered list, and the click-listener note that `position` indexes the filtered list. Otherwise they'll point at names that no longer exist. I should also search the rest of the project for any reflective or string-based reference to the old field names. That is unlikely for private fields in adapters, but it is cheap to check.

A test should confirm the behaviour is unchanged. Construct the adapter with a few orders and check that `getItemCount` equals the full size. Filter with a substring in a different case and confirm only the matching rows remain. Filter with an empty string and confirm the count returns to the full size. If bind-level tests exist, they should check that a null or empty SAP number still shows "N/A", and that a click passes the same row object that was bound.